Subscription responses from the news and push endpoints only reach callers as a raw entity carrying an undecoded status value, a generic "message" and an "error" field. Callers then have to interpret the status code themselves, and what counts as success is unclear. The subscriptions screen needs a plain yes/no outcome for a subscription change, plus separate success and error messages. Only a status meaning "OK" should count as success. The push server's message should surface as the error text, and the field names should say clearly which message is which.

Right now both SubscribeNewsResponse and SubscribePushResponse map into SubscriptionEntity. That entity passes through the raw `success` or `status` value and has two fields named `message` and `error`. The news mapping leaves both fields null. The push mapping puts `msgServerMessage` into `error`. Nothing decides whether the call succeeded, so every consumer has to compare the status itself, and "message" versus "error" is ambiguous.

I'll rename the entity's fields to `msgSuccess` and `msgError` and keep the existing mappings otherwise as they are. Then I'll add a second mapping per response type into SubscriptionResult from the subscriptions model package. It computes `isSuccess` by running the status through the existing `toCommonSubscriptionStatus` converter and comparing against `CommonSubscriptionStatus.OK_RESPONSE_STATUS`. I reuse that enum rather than hard-coding a literal so that the meaning of "OK" lives in one place. The new functions are public, unlike the internal entity mappings, because the subscriptions UI layer probably calls them from another module area.

A null response, or a null status, passes null into the converter. Whatever that yields must not equal OK, so `isSuccess` ends up false, and I should confirm this. The rename means every reader of `message` and `error` on SubscriptionEntity has to be updated, and SubscriptionResult itself needs to exist with these three fields. Tests should pin four things: an OK status gives true, any other status gives false, a null response gives false with null messages, and for push the server message lands in `msgError`.